In the feedback screen, the field holding the value that ends the feedback URL is named `commentId`, but it holds the user's verify code, not a comment id. Readers misunderstand what is sent. The field should have a name that says what it really contains.

In `FeedBackActivity`, the setup code calls `userService.getVerifyCode()` and stores the result in `commentId`. `loadWebView` then adds that value to `FEEDBACK_BASE_URL` when a network connection exists. The value stands for the user and is not tied to any comment, so the name misleads. Someone could look for comment logic that does not exist, or pass a real comment id there later. I am renaming the field to `userToken` and changing both places that use it: the assignment and the `loadUrl` call. The value and the URL stay exactly the same. The inline comment above the assignment still says the verify code is used as the comment id, which is now out of date, so it probably needs rewording too.

The field is private, so I expect no other class refers to it. I will still check the project for `commentId` to be sure. This is a pure rename, so no new test is needed beyond confirming the loaded URL still ends with the verify code. A separate cleanup in `AutomaticInvestmentActivity` renames its unclear local arrays in the same spirit.